The item presenters still read and mutate item state through an old `state` accessor with `item()` calls. The base presenter now exposes its view data directly. CloudTagPresenter has to work through that view data so it compiles and behaves the same way its sibling presenters do.

Today CloudTagPresenter goes through `state` everywhere. It calls `state.item()` and reads `state.position` to build the analytics data, with actionId "CloudTag" and dfpLevel -99. It calls `state.collapse()` in toggleFollow and `state.expand()` in onTagRemoved. It also calls `state.showViewMoreChip()` when the tag array is larger than `upfrontVisibleItemCount`. BaseItemPresenter is becoming a holder of a public `viewData` that every call forwards to, so these calls should target `viewData` directly. The item is read as the `item` property, not through a function call. I am not keeping a `state` alias, because the other presenters (Weather, WpfFeed, SectionLink, NotificationNudge and the rest) use `viewData` and one convention is clearer.

Behaviour must not change. The strict greater-than check stays, so 8 tags with 5 upfront show the chip and 5 with 5 do not. The analytics fields stay the same as well. A test should pin down the chip threshold on both sides of equality, that collapse and expand map to the right handlers, and that the analytics data carries the current position and the "CloudTag" actionId. Any remaining `state` users elsewhere probably still need updating.